On a saved flight card in My Flights, pressing Delete and then Cancel leaves the card stuck. Pressing Delete again does not ask for confirmation, because the earlier delete request is never cleared. After a Cancel, the next Delete should ask again ("Delete L3801 from your flights?"). Confirming should still remove the flight. The screen test should cover this.

The swipe card works through a SwipeDismissState. DismissEffect runs onDismissed once the state's value is anything but Settled, but it never puts the state back. The material3 box writes its settled value into the state, yet nothing makes the box follow the state. So once a card is dismissed it stays dismissed, and the pending delete request stays set. A later Delete then does nothing, or skips the prompt. My fix is for DismissEffect to settle the state back to Settled before it calls onDismissed, which also clears the pending request. The container gets an effect that snaps the box to the state's value, so the card visibly returns. I could instead reset only the dismiss flag, but then the box and the state would disagree.

The screen test should press Delete flight, then Cancel, then Delete flight again, and check that the prompt text appears the second time. After that it confirms Delete. The delete writes the database on another thread, so a plain idle() probably is not enough. The test should wait for "You have no saved flights yet" and then assert that L3801 is gone.